The first time someone opens Settings and leaves without touching anything, the app reports every kind of preference change, so the main screen needlessly reloads prefs and feeds. The defaults should already be in place before Settings opens. A visit that changes nothing should report nothing, and a visit that changes only images and "more recent" settings should report exactly those changes. Also, the WebView cache is never cleaned on schedule from app start. Once the "WVCacheClean" period has passed, cookies and cache should be cleared on the next launch.

Today the first visit to the settings screen ends up writing every default value. Each of those writes counts as a change, so the result code has every bit set. The old test even admits this: it only checks that the prefs and feeds reload bits are among the bits set. The likely cause is that defaults are not stored before the fragment opens, so the fragment itself stores them and each one is counted. I want the defaults stored ahead of that, probably when the app starts, so the fragment sees settled values. A change-counting step that tries to tell default writes from user writes would be more fragile.

Separately, the main activity builds its WebView and calls `prepare()`, but nothing after that starts or checks the cache-clean period. I'll call `Utils.checkCacheNeedsToBeCleared` with the default shared preferences, the activity and the new `wv` right after `this.wv = wv`. On the first run it should record `lastDBDeleteTime`. On later launches it should clear once `WVCacheClean` days have gone by. How it treats a missing stamp versus an old one still needs a look.

The tests should pin these down. On a first visit, `EnableMR` is already checked, `MRFeeds` is "10" and `imgPosition` is "R". Setting `ImagesDownload` and `EnableMR` then yields exactly `RESULT_PREFERENCE_PREFS_RELOAD | RESULT_PREFERENCE_FEEDS_RELOAD`, with no extra bits. In the other test, the first untouched visit returns 0. For the cache, `lastDBDeleteTime` is positive after start. Setting it to 1 makes it long expired, so after a cookie is set and the app relaunched, `getCookie` returns null.